The internal device registration store no longer lines up with the `DeviceRegistrationStore` contract. The contract now takes a device token plus a force flag and returns the stored token string. It also exposes the lower-level read, delete and status operations. Meanwhile the store leaves the device-level lifecycle calls unimplemented: fetching the current registration, registering, unregistering, checking registration state and clearing it. The stored token record also now names its device field `deviceId`. I want the store to implement the whole contract consistently, so push registration can be driven through one interface and the module builds again.

Today the store builds a `DatabaseNotificationToken` with a `deviceFingerprint` argument and compares `deviceFingerprint` in `save`. `save` returns the whole `info` record from inside `let` and unwraps `deviceToken` afterwards, but the other branch already goes through `saveForce`, which is probably string-typed. `delete` hands back whatever `clearAll()` yields, falling back to -1. When no row exists, `forceRead` builds a fresh record by calling `updatePushToken()` with no arguments. That relied on the old defaulted signature. It probably also loops back into `save`, which itself calls `forceRead`.

I'll rename the field usage to `deviceId` to match the token model. In `save`, I'll return `info.deviceToken` directly so both branches yield a `String?`. The no-row fallback in `forceRead` becomes a record with an empty token, which is still cached so the method never returns null. I'll have `delete` map a successful `clearAll()` to 1 and keep -1 for a missing DAO. `clearAll` probably doesn't return a meaningful count, and the doc comment should say so rather than promise a removed count.

For the lifecycle methods, I'd rather build them on the existing primitives than add new DAO paths. `getRegistration` returns `device` only when `read()` finds a token. `register` reuses `updateStatusRegistered`. `unregister` sets the Unregistered status and then force-reads so the cache reflects it. `isRegistered` reads with the Registered status and checks the status field explicitly, in case `readWithCache` falls back to an unrelated record. `clearRegistration` delegates to `delete`. One edge case: `unregister` and `register` return `device` even when `openDao()` is null, so a missing database is silent. I should check whether callers need to distinguish that.

Tests should cover several points. `delete` returns 1 with a DAO and -1 without one. `save` skips the write when token and id both match and returns the stored token. `forceRead` with no row yields and caches an empty-token record without recursing. `getRegistration` is null before any token is saved. `isRegistered` flips across register and unregister. I also need to check that other implementations of the interface and any callers of the old `updatePushToken(pushNotificationToken, registered)` form are updated.